View-model network calls across the app pass the HTTP method as a bare number, 2 for POST and 1 for GET. Readers cannot tell which method a call uses without looking up the convention, and a mistyped number would go unnoticed. Every call site should state its method by name.

In CountrySearchActivity, the country list request goes through NewsViewModel.getCountryList with a literal 2 as the method argument, followed by the encrypted JSON body. The same bare 2 shows up in saveComment, the helpdesk calls, and the job and chat view-model calls. AddCompanyActivity also passes a 1 for its GET request with a null body. Nothing at these call sites says what the numbers mean, so each one silently depends on a convention that lives somewhere else. I'll use the named AppConstant.REST_CALL_POST and REST_CALL_GET values from com.dradavel.icanrefer.utils in place of the literals. Swapping in a different type such as an enum would mean changing every view-model signature, and that is more than this needs.

The values have to stay exactly 2 and 1, or requests would switch from POST to GET without any error. I still need to check that the constants in AppConstant really hold those values. This file and several others need the import added. A test should confirm that the country list request is still sent as a POST with the same URL and body.